The VIP centre Robolectric test class leaves things behind when it finishes. It starts the stub HTTP server once for the class and never stops it, so the server can outlive the class and get in the way of other test classes in the same run. The tests should start the stub server before the class runs and shut it down afterwards. The class should also stop needing the AndroidX test-core helper just to get the application object. The aim is VIP centre tests that run reliably alongside other test classes.

Right now the companion object has a single @BeforeClass method, `server()`. It calls `StubServer.startForApp()` and throws away whatever comes back. Because nothing holds a reference to the running server, nothing can stop it. Every test class that starts its own stub then adds another live server to the JVM, which can mean port clashes or stale state carrying over between classes. I'll store the returned `StubServer` in a private lateinit companion field and add an @AfterClass method that calls `stop()` on it. I'll also give the start method a clearer name. This relies on `startForApp()` returning the server instance and on `StubServer` having a `stop()` method, so I still need to check both. @AfterClass runs even if @BeforeClass did not get far enough to set the field, so the lateinit should be assigned before anything else can fail. I'm keeping @After for per-test cleanup.

In `openVipCentre`, the application comes from `ApplicationProvider.getApplicationContext<App>()`. Under the Robolectric runner I can get the same object with `RuntimeEnvironment.getApplication() as App`. That drops the androidx.test.core import from this class. The Hilt `generatedComponent()` lookup and the preference settings are unchanged.

The pay-mode dialog now passes `getDefaultViewModelCreationExtras()` when it creates the shared `VipCentreViewModel` lazily, instead of null. That probably helps the Hilt-backed ViewModel resolve correctly when the dialog is opened in these tests. The existing VIP centre tests should still pass, and the server should be stopped when the class ends, so a later class can start its own stub cleanly.